On the sell-territory page, the fudou price field still accepts a decimal point, so a price like "5.5" can be entered even though prices are whole numbers. Typing a period there should do nothing, so only whole-number prices can reach the sale confirmation.

The existing test opens the sell page, checks that the fudou price input (remarkInput) is visible while priceInput is hidden, and then calls setText("50") before going on to the sale confirmation. Because setText skips the keyboard, the test never checks what a user can actually type. The bug is probably in how remarkInput limits input, likely a decimal-number input type or a missing filter. That needs a look in the layout or the activity. I'll tighten it so the period key is ignored, and keep the fix to that one field so priceInput's behaviour stays as it is.

The test should pin this down through real key events rather than setText. I'll focus remarkInput, then send down and up events for 5, period and 5, and expect the text to read "55". If the digits were blocked too, the result would differ, so the test would catch that as well. After that the existing setText("50") and the confirm flow continue as before.